The toolbar widget and the base activity look up their layouts, view ids, colours and icons through a separate ResIds holder class instead of the module's own generated R class. Other modules do the same with their own holders, such as AppResources and an ads-side ResIds. We want every lookup to go straight to the generated R of the owning package, so references resolve against the real resources. This matters most for the ids that custom layouts supply. Behaviour should not change: same default layout, same null-tolerant lookups, same back button and menu handling.

Today ToolbarView reads every resource through app.base.common.ResIds. That covers the default layout pub_toolbar_view, which it falls back to when no android:layout attribute is given or when the view is built in code. It also covers the ids toolbar_title, toolbar and iv_page_back. Each lookup goes through findViewById and tolerates null, because a custom layout may omit an id. So the view still works when a layout has no Toolbar: in that case the back button, if present, is shown as VISIBLE or hidden as INVISIBLE. ResIds is a hand-maintained mirror of the generated R. If its constants ever drift from what aapt produces, an id will not match the views the layout actually inflates. findViewById would then quietly return null, and the back button or title would simply stop working with no error.

The fix is to import app.base.common.R and use R.layout and R.id directly. I could keep ResIds and make its fields point at R, but that just adds indirection and keeps two names for one resource. Consumers' layouts declare ids through @+id and @id references, and those resolve into R. Matching the lookups against R is the direct route.

This is not just a ToolbarView job. BaseActivity2 uses the same holder for view_toolbar, ll_toolbar, toolbar, main_theme_color and default_btn_back_white, so it has to switch in the same pass. JsonItemView in the sdk module moves from AppResources to app.sdk.base.R. BannerAdView moves from app.ads.res.ResIds to app.ads.res.R, and there the styleable array and index names have to keep their exact form. Once nothing references the holder classes anymore, they can probably go, but I need to search the whole project for remaining uses first. Every lookup keeps its null checks unchanged. The getAttributeResourceValue call in ToolbarView also stays as it is, with only its fallback constant changing.

A test should inflate a ToolbarView in code and check three things: getTitleTv returns a non-null view, setBackButton makes iv_page_back visible or sets the navigation icon, and clearBackButton reverses that. A second test should supply a custom layout that lacks toolbar_title and confirm getTitleTv returns null without throwing. For BaseActivity2, a test should confirm that initBackButton finds view_toolbar and wires the back click. BannerAdView needs a check that attributes declared in XML are read into its fields, such as the corner radius, gravity and ad code.